Two classes have names that don't match what they do. `EnemyManager` is really the thrown ball, whose `posX` stays parked below -99 until a throw launches it. `SplashScreen` only provides an arctangent, because CLDC 1.1's Math has no atan. The wrong names mislead anyone reading the throw logic. Both classes should be named for their actual jobs, and their behaviour should stay exactly the same.

In GameCanvas, initialisation builds `new EnemyManager(this)` and stores it in the `enemyManager` field. GameScreen's release handler reads and writes `enemyManager.posX` to gate and launch a throw. That handler also calls `SplashScreen.atan`, and initialisation creates a throwaway `new SplashScreen()` whose result is never used. I'll rename the classes to `Ball` and `MathUtil`. Since the field is accessed from other classes, I'm renaming it to `ball` rather than keeping the old field name. The bare `new SplashScreen()` call does nothing useful, so I'm dropping it. Nothing needs to instantiate a static-helper class.

The other references need updating too. GameScreen reads the field, calls atan, and has a comment mentioning `enemyManager.posX`. The test that asserts posX before and after a drag also refers to the old name. The launch rule is unchanged: a throw happens only while posX is below -99, and the launch sets posX to -0.9. The existing drag test should keep pinning down exactly that, now written against `game.ball.posX`.